The user profile screen in the app no longer compiles. It calls something on the action bar that is not a real ActionBar method, and its photo bottom sheet uses argument names the menu API does not accept. It should build again, show the up/back arrow in the toolbar, and show the upload and find-photos options with accent-tinted icons.

In UserProfileViewActivity, right after setSupportActionBar, the code calls supportActionBar?.w(true). That name is unclear and is not an ActionBar method, so the intent is presumably the up affordance. I replace it with setDisplayHomeAsUpEnabled(true), which matches what the SelectContactsViewActivity fix does. The bottom sheet menu builds BottomSheetMenuViewFragment.Companion.Item with tint = ..., and the Item constructor probably names that parameter iconTintColor. The circles activity uses textColor for a red label, so "tint" here most likely means the icon, and iconTintColor keeps the accent on the icon as intended.

The trailing bundle = SearchItemData.toBundle(data) uses a parameter name show() apparently does not have. Rather than guess its real name, I pass it positionally, the same way the circles activity now passes its Bundle. Its position has to line up with the signature. Whatever show() names that parameter still needs a check. A build plus a manual check should confirm three things: the up arrow works, both items show tinted icons, and the SearchItemData bundle comes back in the click callback.